When the junk scan completes on the splash screen, the owner's state is updated in the wrong place. A "finished" flag is reset when the scanning flag should be cleared, and the wrong text view is revealed. The splash needs to correctly mark scanning as over and show the detail text once results arrive.

In onFinished, SplashTimerCallback unregisters itself from JunkScanner.INSTANCE and stores finalSize into owner.totalSize. Between those two steps it sets owner.scanFinished to false, which is backwards for a completion event. It also later makes owner.subtitleView visible. The owner's fields are probably being renamed and clarified. What the callback really means is "the scan is no longer running", so owner.scanning = false states that directly. The view to reveal is the one carrying the scan details, so it becomes owner.detailView. The existing null check before setVisibility(0) stays.

The other changes belong in the owner class. It needs the scanning field, probably initialised true while the scan runs, and a detailView reference bound in its layout setup. Every other reader of scanFinished and subtitleView must be updated. A test should check that after onFinished, scanning is false, totalSize equals finalSize, and detailView is visible when present. It should also check that a null detailView causes no crash.